The profile-completion logic in the dashboard fragment keeps its running total of filled profile fields in a variable named `onlyMobileReq`. That name suggests a flag or requirement about the mobile number. In fact it is a count of how many of the seven profile fields are set, and the same count is passed to the adapter to show profile completion. The misleading name makes the "only mobile missing" check and the completion display hard to follow. Rename the variable so it says what it holds. Behaviour must not change.

Right now the method adds one to `onlyMobileReq` for each profile value that is present: name, email, date of birth, city, gender and user state. It also adds one for the mobile number, but only when the mobile is both non-null and verified. The total is then used twice. If it equals 6 while the mobile is missing or unverified, `only_mobile_missing` is written as true to the "local_shared_preference" file; otherwise it is written as false. The same total goes to `adapter.setCompleteProfile` when `isInitiated` is set; otherwise `removeProfileItems` runs. The name describes only the first use, and only through a chain of reasoning, so readers take it for something mobile-specific. That is the whole problem: a naming issue, not a logic one.

I'm choosing `filledProfileFields`, because the comment above the counting block already says it "Counts the filled profile fields". I considered pulling the counting into a helper method, but it is used only here and a rename is the smallest clear fix. The explanatory comment on the `only_mobile_missing` condition refers to the variable by name, so it has to be updated too, or it will point at a name that no longer exists. The variable is local, so nothing outside this method should depend on it, though a quick search for other uses is worth doing.

Every comparison and constant stays exactly as it is: the `== 6` check, the mobile null/verified condition and the 0–7 range passed to the adapter. A test, if one exists, should pin the behaviour in both directions. With all six non-mobile fields set and the mobile unverified, the flag should be true and the count 6. With all seven set, the flag should be false and the count 7.